The row-event handler in the share-forward fragment switches on bare numbers (1, 2 and 500) to decide whether to delete a share, add a contact or delete a selected contact. Nothing in the code says which list adapter sends which number, so it is easy to break or misroute a command. The handler should identify each command by a meaningful name owned by the adapter that emits it.

Right now `onListRowEvent` in `ShareShareForwardFragment` reads the command integer and branches on literal cases. Case 1 opens a confirmation dialog for deleting a share. Case 2 forwards `view.getTag()` to `m_command_contact_newcontact` through the command transfer manager. Case 500 asks for confirmation before deleting selected contacts. The values are implicit contracts with the list adapters. If anyone renumbers a command in an adapter, or two adapters share a value, this switch silently does the wrong thing. From the meaning, 1 and 2 probably come from the share history list and 500 from `ContactSelectedListAdapter`, though I still need to check the senders to confirm that.

I want the numbers to live as public static final int constants on the adapters that fire them: `COMMAND_SHARE_DELETE` and `COMMAND_CONTACT_ADD` on `ShareHistoryListAdapter`, and `COMMAND_CONTACT_DELETE` on `ContactSelectedListAdapter`. The fragment then refers to them by name. I'll import `ShareHistoryListAdapter` here. The constants have to be compile-time constants so they can be used as case labels, and their values must stay 1, 2 and 500 so behavior doesn't change. Each adapter's own calls should use the same constants. I should also look for other fragments that switch on these numbers. A test should confirm that each constant still sends its command to the same branch as before.